Editing an already-saved meal does not work: saving it with its existing id throws, and the whole save is rolled back. Saving an edited meal should update it in place, keep its id and any check-ins tied to it, and replace its ingredient list. Separately, the "delete all" call clears only ingredient rows and leaves every meal behind.

Right now the transactional save always calls insertMeal. With the default abort strategy, a meal whose id is already stored throws, and the transaction rolls back, so edits can never be saved. Switching the insert to REPLACE looks like the obvious fix, but REPLACE deletes the conflicting row first. Check-ins are probably keyed to the meal by a foreign key, so they would be deleted or orphaned along with it. I would rather add an @Update updateMeal that returns the affected row count. The save then tries the update when meal.id is nonzero and falls back to insertMeal when the id is 0 or no row matched. The insert binds the id through nullif, so an unknown nonzero id is inserted under that same id. After that, the existing deleteIngredientsForMeal step clears the old ingredient rows, so the new list replaces them instead of adding to them.

The deleteAll query currently targets meal_ingredients, not meals, which is a plain bug. Pointing it at meals should also clear ingredient rows, probably through a cascading foreign key, and I still need to confirm that.

Tests should check that:
- re-saving a stored meal keeps its id and its check-ins and replaces its ingredients;
- a new meal with id 0 gets a fresh id;
- a meal with an unknown nonzero id is inserted;
- deleteAll empties the meals table.